SnackbarWithButton centers its children vertically by passing the bare integer 16 to setGravity, with a comment explaining what 16 means. A reader has to trust the comment. The code should say what it means directly, with no change in behaviour.

In the constructor, SnackbarWithButton inflates snackbar_with_btn_layout into itself. It then calls setGravity(16), and the comment above that call says it is Gravity.CENTER_VERTICAL. Nothing is broken, because 16 is that constant's value. The cost is clarity: the meaning sits in a comment that can drift from the code, and anyone searching for CENTER_VERTICAL usages won't find this line. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant says what the comment said, so the comment goes away.

The same thing happens elsewhere. ReportProblemDescriptionFragment compares event.getAction() to 2 where MotionEvent.ACTION_MOVE is meant, so I'm fixing both together. Each constant has exactly the value of the literal it replaces, so behaviour is the same. A rendering check of the snackbar still showing the message and the button centered vertically is enough. No new test is needed.